Many shared helper methods go by the same generic names (seed, guardValue, getState, decodeString and similar) across unrelated classes. Some of these names are also misleading, such as a path getter whose value is used as a file name. That makes call sites hard to read and easy to mix up. The helpers are getting distinct, descriptive names, and every caller, including the file-size comparator for book downloads, must follow so the project builds. Download ordering and all other behaviour must stay exactly as it is.

Right now FileSizeComparator gates its constructor print, getOuter, getSize and compareFiles on UiHelper.seed(), ViewCallHelper.seed(), ContextHelper.seed() and ReflectHelper.seed(). compare() turns each File into a string with ViewUtils.getPath, parses it with BookDownloadDialog.parseSize, and orders the two values with SystemUiHelper.compareLongs. Those helpers now have distinct names across the project: sophixKey, computeFlag, contextFlag and reflectFlag for the gates, decryptString instead of decrypt, getFileName instead of getPath, and compareLong instead of compareLongs. The other edited files show the same kind of rename, for example guardValue becoming reflectFlag or utilGate, so this file would stop compiling without matching edits. I'm renaming the call sites in place rather than adding old-name aliases to the helpers, because aliases would bring back the name clash the rename is meant to remove.

The edit has to keep everything else fixed. Each comparison operator stays as it is (>= 0 in the constructor, getSize and compareFiles, > 0 in getOuter), and so do the fallbacks: null from getOuter and 0 from getSize and compareFiles. The encoded constant passed to the decrypt call stays untouched. I still need to confirm that getFileName returns the same string getPath did, because parseSize depends on it, and that compareLong has the same sign convention as compareLongs. I'll also check which ViewUtils class this file resolves to, since more than one exists. A test should sort a few files and check that the order by parsed size matches what it was before.